Many click handlers in this activity, and in many other activities across the app, build an Intent and set a target activity class name on it, then never start it or use it again. The handlers do no navigation, but the leftover objects suggest they do, add clutter around code that actually matters, and make people reading the click logic hunt for a startActivity that never comes. I want those unused Intent objects gone so each handler contains only the work it really does. Behaviour on click must stay exactly as it is now.

Each of these onClick bodies in VcptydqqrmbfacwfsubirpzActivity does a mix of real work: string replacements, file paths under getFilesDir, timestamps, button animations, database helpers, executors and runOnUiThread calls. Mixed in are pairs of statements that create a new Intent and call setClassName with the package name and a fully qualified activity class, such as intent2 pointing at BiuknzucefddzmwdqbzvgzjwActivity or intent4 pointing at ZrcxjgkikzccrewbxxylwmoActivity. Nothing is done with these objects afterwards. No startActivity is called, they are not returned, and they are not stored anywhere, so they are built and then dropped.

So these are dead locals. Intent construction and setClassName only fill in fields on a fresh object. Neither touches the package manager or checks whether the named class exists, so dropping them cannot change what a click does. The cost today is mostly to readers. Someone scanning a handler sees a class name and assumes a screen transition. Static analysis also flags them as unused variables. Two handlers have two of them, intent2 and intent4 in the same block, which makes the confusion worse.

The code points to another option: the Intents look half-finished, so I could "complete" them by adding startActivity calls. I am not doing that. It would change behaviour, launching screens that no user has ever reached from these buttons. Some targets may not be declared in the manifest, which would crash at runtime. The task is to keep behaviour identical, so deletion is the right move. Suppressing the unused-variable warning would also keep the misleading class names around, so I am not doing that either.

The main thing to watch is that no later statement in the same block reads intent2 or intent4. If one did, deleting the declaration would break the build, so the compiler will catch it. I still want to check each block by eye, especially the longer handlers where the Intent sits far above the runOnUiThread or executor code. Removing the lines leaves extra blank lines in some spots. I am fine with that, since reformatting the whole file would bury the real edit. I also need to check afterwards whether the Intent import is still used elsewhere in this file. If it isn't, the import should go too, and that is probably worth checking file by file.

The same pattern shows up in many other activities: SyncActivity, NavigationActivity, StorageActivity, MenuActivity, ClickDemoActivity and others. Each has an unused Intent aimed at an activity in some other subpackage, sometimes with a different variable name such as secondIntent, ijk, _intent8 or widgetIntentTwo. I am cleaning these up in one sweep so the codebase is consistent, rather than leaving half of them behind. The rest of each handler, including file deletes, database closes and executor shutdowns, stays as it is.

For tests, the useful check is that each affected button still does its existing work and starts no new activity. An instrumented test can click the buttons and assert that the files are still created or deleted and the button's animation still runs. Espresso intents can confirm that no activity launch is recorded, which holds both before and after the cleanup. A clean compile with no unused-variable warnings for these locals is also a cheap guard against a stray reference being left behind.